The search screen mishandles two cases. A history entry whose keyword contains a comma opens nothing when tapped, yet the screen still re-saves the entry and closes. Tapping "商品" or "商户" with an empty search box, for example after clearing it with the keyboard, saves a blank history entry and opens a search with an empty keyword. Keywords with commas should open the right search from history, and an empty box should save nothing and open nothing.

The history click handler reads each stored string, either "key" or "key,<type>", and splits it on every comma. A keyword such as "a,b" tagged "商品" splits into three parts, so neither the one-part branch nor the two-part branch runs and nothing starts. The entry is still re-saved and the activity still closes, which the user experiences as the tap doing nothing. The type tags are fixed and always come last, because tv_product and tv_store append ",商品" or ",商户". So I split only at a comma that is followed by one of those two tags at the very end of the string, using a lookahead. Everything before that comma stays the key, whatever commas it holds. An untagged entry yields one part, and an entry that ends in an unknown tag also stays whole and goes to the product search as a plain key. That means the comment saying any other tag opens nothing no longer fits, and I trim it.

For the buttons, the current code reads et_search and unconditionally calls putSeachLS with the type appended, then starts StoreActivity or StoreListActivity with that key. When the box is empty this stores ",商品" or ",商户" and opens a search with an empty key. I wrap both branches in a non-empty check so nothing is saved or started. I compare with equals("") rather than trimming, so a key made only of spaces still goes through. Whether that is wanted probably deserves a separate decision.

Tests should cover a history entry "a,b,商品" opening StoreActivity with key "a,b", "a,b,商户" opening StoreListActivity, a plain "a,b" opening the product search with the whole string, and both buttons doing nothing and leaving history unchanged when the text is empty.